The location formatter's argument names are vague or misleading. In one builder they are `city` and `point`. Elsewhere, `departureCityName` is used even when the arrival city is passed in. Callers should use clear, neutral names like `cityName` so the code reads correctly for both route ends.

In BaseFeedOfferRouteBuilder, locationFormatter.format is called twice with named arguments `city` and `point`. The first call passes the departure point's city name and point name. The second passes the arrival point's city name and point name. The formatter's parameters are being renamed to `cityName` and `pointName`, which probably happens together with a similar cleanup in a sibling builder. There, a formatter parameter called `departureCityName` is used for the arrival city too. Because the calls use named arguments, every call site has to follow the new names or it stops compiling. So I update both calls to `cityName` and `pointName` and change nothing else. The values passed and the order are the same.

A positional call would dodge the rename, but named arguments keep city and point from being swapped by accident, so I keep them. Other callers of this formatter, and any test doubles that match on parameter names, still need a check. A test should confirm that the departure and arrival locations come out exactly as before.